The generated JSON adapter for the user DTO refers to classes under packages such as json, jsonutil, collections, common and intrinsics. These do not match the Moshi and Kotlin runtime the app depends on, so it probably does not build against them and cannot be used to parse or write users. Please make the adapter work with the real Moshi and Kotlin runtime APIs. It should keep its current snake_case keys, defaults and error behaviour, and its toString should simply give the adapter's name. The sibling DTO adapters need the same treatment.

Today this adapter subclasses JsonAdapter<UserDto> and reads with a JsonReader and an Options table of eleven snake_case keys, from "id" through "notif_ruptures". Each key's position in that table is its case number in fromJson. The adapter builds a reflective constructor that takes a trailing Util.DEFAULT_CONSTRUCTOR_MARKER and passes a mask, so omitted properties get their declared defaults. The logic looks sound. The trouble is the names it binds to: json.Moshi, json.Options, jsonutil.Util, collections.Annotations, common.HashCombiner and intrinsics.Intrinsics, with calls like checkParamNotNull and checkExprNotNull. None of these line up with the Moshi or Kotlin classes the project actually ships, so the adapter probably cannot be compiled or loaded.

The fix is to point every reference at its real counterpart. The first group comes from com.squareup.moshi: Moshi, JsonAdapter, JsonReader, JsonWriter, and Options, which is the nested JsonReader.Options. Util comes from com.squareup.moshi.internal, which is where DEFAULT_CONSTRUCTOR_MARKER lives. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the message strings as they are, "moshi", "reader", "writer", "also(...)" and "newInstance(...)". For the empty annotation set passed to moshi.adapter, I use kotlin.collections.EmptySet.INSTANCE in place of Annotations.NONE. I considered building a fresh empty set with the JDK's collections helpers instead. I stay with EmptySet.INSTANCE because it keeps this adapter in line with the siblings I am touching in the same pass.

Moshi's JsonAdapter declares IOException on both fromJson and toJson, so the overrides should declare it too. toJson calls the writer directly, and I expect that to fail compilation unless the exception is declared. fromJson already wraps its whole body in a catch of Throwable and rethrows through sneakyThrow. Strictly it does not need the clause, but I add it so the signature matches the parent and callers see the honest contract. That means importing java.io.IOException.

toString currently returns HashCombiner.combine(29, "GeneratedJsonAdapter(UserDto)"). The comment says 29 is the length of the literal, and it is unclear what combine actually returns. The intent is clearly just the name, so I return the literal "GeneratedJsonAdapter(UserDto)" directly and drop the HashCombiner import. I want the text to stay exactly the same, because anyone matching on the adapter's name in logs depends on it.

I leave the runtime behaviour alone. A missing id still triggers the required-property error. The null-value check in toJson still throws NullPointerException with the "Wrap in .nullSafe()" message. The constructor is still cached in the volatile constructorRef, and the argument array still ends with the null marker slot. The same import and call renames apply to VersionDtoJsonAdapter, VenteJourDtoJsonAdapter and PharmacyDtoJsonAdapter. The last of these has its own set of oddly short names that need mapping the same way. The other adapters in this package probably need a look as well. I will also check that EmptySet is reachable from Java under the Kotlin stdlib version the build uses.

For tests, I want a round trip through Moshi. Serialising a UserDto should produce exactly the snake_case keys, and parsing that output back should give an equal object. A payload that omits the notification flags and email_verified should come back with the declared defaults, which exercises the mask and the marker-constructor path. A payload without "id" should throw. toJson with a null value should throw the NullPointerException with its message. toString should equal "GeneratedJsonAdapter(UserDto)". I also want a smoke test that resolves the adapter through Moshi for each of the sibling DTOs.